When a Mac app is requested with several subsets, such as "General&Scope", only the first recognised subset comes back and the others are silently dropped. Each named subset should be included, so that a combined request returns exactly the parts asked for and no others. The same fault affects mobile device app subsets.

In MacAppResource the subset string is lowercased and then tested against the keywords in an else-if chain. Once one branch matches, the rest are skipped, so "general&scope" sets only General and Scope is never added. The chain itself causes this. Each keyword test is independent and ORs only its own bit into subset, except that the vppcodes test also ORs in VPP, so turning every branch into a plain if is the natural fix. There is no reason to parse the string into tokens, since the substring checks already work for single keywords.

There is one edge case to watch. "vppcodes" contains "vpp", so with independent checks both branches fire. That is harmless, because the vppcodes branch already ORs in VPP, and the result stays 8 | 16 = 24. The comment describing the else-if behaviour has to be reworded. MobileDeviceAppResource has the same chain, including app_configuration, and needs the same change. A test should request General&Scope and check that general and scope are present and that self_service and vpp are absent.